The room blacklist screen's fragment, which backs both the kick list and the chat-ban list in normal and history modes, talks to its view model, list adapter and pull-to-refresh view through names that say nothing about what they do. Almost everything is called `cancel`, `cancelAll` or `INotificationSideChannel`, and the listener types are `TintInfo` and `MenuWrapperICS`. These probably no longer match what the collaborating classes expose. The fragment should bind to the real refresh, load-more, long-press, list and revoke operations by their proper names, so it builds and reads clearly. Its current behaviour should stay the same.

Today the fragment wires a pull-to-refresh handler typed as `TintInfo` with a method `GiftWishUploadImageAdapter`. It turns on paging through `adapter?.INotificationSideChannel(true)` with a `MenuWrapperICS` listener. It observes four LiveData streams reached through `cancel()`, `INotificationSideChannel()`, a backtick-quoted holder name and `cancelAll()`, and it fires list requests that are all spelled `viewModel.cancel(...)`. The history request and the kick-list request differ only by their second argument, and nothing in the names tells them apart. The adapter's `cancelAll` also does two jobs: it appends a page of items and it removes a row by position. It is unclear what these names map to. The view model, adapter and refresh view very likely expose descriptive names now, so the fragment has to follow them.

I'll rename each use by what it does at that spot. The refresh handler becomes a `PullRefreshHandler` with `onRefresh`. Paging uses `setLoadMoreEnabled`, `setLoadMoreListener` and an `OnLoadMoreListener.onLoadMore`. The history request becomes `getNextPageRoomBlackHistory` and the other request becomes `getRoomKickList`. The streams become `loading`, `kickList`, `revokedPosition` and `blackList`. The adapter calls become `setItems`, `addItems`, `removeItem` and `updateLoadMore`. The revoke calls become `revokeKick` for type 0 and `revokeForbidChat` otherwise, and the refresh view's stop becomes `stopRefresh`. The long-press listener becomes `BaseNewRecyclerAdapter.OnItemLongClickListener<RoomBlackInfoModel>` with `onItemLongClick`. It is now implemented as an interface with no constructor call, so I need to check that it really is an interface. The imports change to match. I keep the control flow as it is, rather than also reworking the duplicated refresh/initial-load branch into a helper. A pure rename is much easier to check against the existing comments about which branch touches the empty-state views.

One behaviour does change on purpose. `removeAndRefresh` takes a non-null `Int`, and the `revokedPosition` observer passed its value straight through. I'll make it return early on a null emission, the same way the `loading` observer already ignores null. The `blackList` observer stays as it is. `updateLoadMore` still gets true unless the list is known to be empty. The `first` flag still decides between replacing the items and updating the empty views, or just appending.

Some expressions stay untouched: `setSupportProgress.cancel().INotificationSideChannel()` and `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`, which supply the revoke and kick-list arguments. Their meaning is unclear from here, and they are outside this fragment's own contract. They still need a look, but separately.

Other files have to agree with this. The blacklist activity now builds pages through `RoomBlackFragment.newInstance(type, history)`, so the fragment's factory has to carry that name. The view model, adapter and pull-to-refresh view have to actually declare every name I switch to, with matching nullability. `revokedPosition` in particular probably emits `Int?`. I should verify each one when I build.

A test should pin down several things. In history mode, pull-to-refresh and the initial load both request the next history page with true, and load-more requests it with false. In the other mode, the kick-list request is made and only the long-press revoke dialog is attached. A null `loading` emission does nothing, and false stops the refresh. An empty kick list shows both empty views. A `blackList` pair with `first` true replaces the items and sets the empty views, and with false it appends and leaves them alone. A null revoked position is ignored. Revoking with type 0 goes to `revokeKick` and anything else goes to `revokeForbidChat`.